The no-argument showAdsFull() keeps its own copy of the interstitial show-and-reload logic, separate from the showAdsFull(onClose) variant, so the two can drift apart. It should behave exactly like the callback variant with no close callback, including not running a callback left by an earlier call.

Right now showAdsFull() checks getMInterstitialAd().isLoaded(). If the ad is loaded, it installs a fresh AdListener whose onAdClosed only reloads the ad with a new AdRequest, then shows the ad and returns true. Otherwise it calls loadAd2() and returns false. The fresh listener exists so that a close callback set by an earlier showAdsFull(onClose) does not fire for this ad. That is the same job the callback variant does, just written out by hand a second time, so any fix to one path can miss the other.

I want the no-argument form to delegate to showAdsFull(null) and keep the comment about the stale callback. Before that, I need to check that showAdsFull(onClose) accepts null. It must still reload on close, skip the callback without throwing, and fall back to loadAd2() with false when nothing is loaded. A test should pin down both outcomes, true with a reload on close and false with a load request, and should confirm that a callback from an earlier call does not run.